The local data source can give back stored appointments and notes in some shapes, but two needs are not met. Callers that want the raw server JSON of appointments in a date-time window, or of the user's overdue appointments one page at a time, have no way to get it from the local store. Callers that receive a note, or a note's attachments, as server JSON have no single place to store them offline against the record they belong to. Both are wanted so that screens can work from the local store the way they work from server responses.

Right now the object exposes things like getLayoutIds, the custom-view helpers, getNotesBySaIdAndModule and updateNote. For appointments there is a ralriLorDao with findByRawQuery, and SQLQuery already builds queryForTimeRange(start, end) and overdueQueryOffline(currentTime, pageSize, page). There is also a toJsonArray helper that maps rows through a selector. Nothing connects these to give JSON back, so each caller would have to reach into the persistence layer itself and pick the query by hand.

For reads, I plan two thin static functions: one taking start and end ISO date-times, one taking currentTime, pageSize and page. Each runs the matching SQLQuery through findByRawQuery and maps every row's rawJson into a JSONArray. I return rawJson and do not rebuild the record from columns, because callers want the record as the server sent it, and the stored raw JSON already is that. Paging stays in the SQL, not in Kotlin, so a large overdue list is never loaded whole. I need to import app.notes.SQLQuery. Whether those queries treat the range bounds as inclusive is their business; I should check them rather than assume.

For writes, saveNote takes the note JSON, a module, a ParentId and the onlineNotSynced flag. It builds the row with NotesOffline.fromJson, inserts it through notesOfflineDao, and returns the row, or null when fromJson cannot parse it. saveNoteFromJson is a convenience wrapper that takes the module from parent.module, using orEmpty so a null module does not throw, and it returns only the stored id. saveNoteAttachmentFromJson does the same for one attachment through NotesAttachments.fromJson and notesAttachmentsDao, and does nothing when parsing fails. The ParentId import comes from the offline sub package. I still need to check that NotesOffline and NotesAttachments have fromJson factories with these exact parameters, and that both DAOs have insert, probably with replace-on-conflict so that saving again does not fail.

I keep the parse-then-insert step in this object, not in callers, because getNotesBySaIdAndModule and updateNote already live here. That keeps note persistence in one place. An empty module from orEmpty means the saved note may not match later lookups by module, which is worth noting for callers that pass a parent without one.

Tests should check that the time-range and overdue readers return exactly the rawJson of the rows the query matches, in query order, and that page and pageSize limit the result. They should also check that saveNote returns null and inserts nothing for JSON that fromJson rejects, that saveNoteFromJson returns the inserted id, and that an attachment is stored under the given noteId.